The map grid's line styling (1dp width, semi-transparent white) is written out twice in `addGrid`, once for latitude lines and once for longitude lines. Anyone who tweaks the grid's look has to edit both spots and keep them matching. I want the style defined once, with the grid looking exactly as it does now.

Right now `addGrid` builds two sets of polylines. Each latitude line starts from a new `PolylineOptions` with width `Utils.dpToPx(1)` and color `Color.argb(120, 255, 255, 255)`, and then gets points every `GRID_STEP_DEGREES` from -180 to 180. Each longitude line repeats that same width and color inline, chained after its two endpoints at -80 and 80. The duplication is the whole problem. If someone changes one copy and not the other, the latitude and longitude lines quietly drift apart in style.

I'll move the options construction into a small private static factory that returns a fresh, pre-styled `PolylineOptions`. Both loops call it and then add their points. It has to make a new instance on every call, because `PolylineOptions` is mutable and points are added to it, so sharing one instance would mix up the lines. Keeping the style in a shared constant `PolylineOptions` is ruled out for the same reason. Chaining `add` on longitude lines after styling instead of before doesn't change the result. Hiding the lines and returning the list stay as they are. A test, if there is one, should check that every returned polyline has the same width and color as before.